In the listener that reacts to the dialog's option toggle, the local flag is named `loadEnabled`. That suggests loading, but what it actually controls is whether the input field and confirm button are usable. The name should say that, so readers are not misled when they maintain the enable/disable logic.

The listener reads `ToggleDialog.getOptionToggle(owner).isSelected()` into a local boolean. It uses that boolean to enable the confirm button and the input field, to set the alternate component to the opposite state, and to decide whether to grab focus and select the text. The flag is called `loadEnabled`, but nothing in this method loads anything; the flag only gates input. The name probably dates from an earlier purpose of the dialog and now misleads. Renaming it to `inputEnabled` matches the comment above it, which says the confirm button and input field follow the toggle.

This is a pure rename of a local variable. I don't need to touch the other usages, such as the `ToggleDialog` accessors or the default-button setup. Behaviour must stay the same: the default button is set in both branches, and the alternate component gets the negated value. A test that flips the toggle should still show the field and button enabled while the alternate is disabled, and the reverse when off. Other files may use the same wording and probably still need a look.